Tapping an event in the teacher event list hands the item to the details screen through an explicit Serializable cast. If the item's bean class ever stops being serializable, the app only finds out as a crash on tap. The mismatch should instead be caught when the project is built.

In TeacherEventFragment's onItemClick, the handler builds an Intent for TeacherEventDetailsActivity and calls putExtra("data", (Serializable) oldDatas.get(position)). The comment above it admits the cast throws ClassCastException if ListBean isn't Serializable. The cast forces the Serializable overload whatever the element type is, so the compiler never checks. If ListBean already implements Serializable, which it probably does since this works today, the cast is redundant. Dropping it makes the compiler pick the overload from the element's declared type, and a bean that loses the interface then fails to compile.

I'll remove the cast, reword the comment to say the bean must be Serializable, and drop the unused java.io.Serializable import. TeacherAllEventFragment and PersonCircleActivity (with CirclelistBean) use the same pattern and get the same cast and import removal. I still need to confirm that the element type of oldDatas is declared Serializable. If it isn't, the call won't resolve to that overload. It's worth checking that a tap still opens the details screen with the item passed under "data".